If the user leaves the main screen before the spoken prompt starts, the prompt loop still starts and plays while the app is in the background. The button pulse also keeps animating after the screen is destroyed. Playback should wait until the user returns, and the pulse should stop with the screen.

MainActivity posts a delayed 11 s start of the prompt loop on playHandler, and nothing cancels it when the activity stops, so the prompt plays in the background. I'll clear playHandler in onStop with removeCallbacksAndMessages(null), which also drops that pending start. The code comments say onRestart starts the loop again; I still need to check that it does. The pulse is a separate problem. StatusChecker reposts itself through a new Handler every 2000 ms, so there is no single handler whose callbacks I can remove. The simplest fix is to repost only while !isDestroyed(). I'll also release mediaPlayer in BaseActivity's onDestroy.

One test should stop the activity at 5000 ms, wait 20000 ms, and assert that nothing is playing. After restarting, it waits 9900 ms and asserts that mediaPlayer is the same instance and is playing "12.mp3". A second test destroys the screen, waits 4000 ms, then checks over 40 steps of 100 ms that btnPrev's scaleX stays at exactly 1.